Several act screens build their UI with private helpers whose names are misspelled, such as "bulid" for "build" and "Gril" for "Girl". The misspellings make the code hard to search and look careless. The helpers and every call to them should be spelled correctly, and any comment that names them should match. Behaviour must not change.

In Act13 the private helper bulidNumber takes a region name and an x,y position, builds an Image through UIBuilder.buildImage from atlasAct, and is called seven times to place n9_1 through n0_2. The misspelling is a plain typo, and the same pattern repeats across sibling screens: bulidNumber in Act27 and Act18, bulidGril in Act12, BulidGril in Act26 (which also breaks the lower-camel-case convention), and bulidButton in Act28 and Act53. I am renaming each to buildNumber, buildGirl or buildButton.

Every helper is private, so each rename stays inside its own class. In each file I update the declaration and all its call sites together, plus comments and javadoc that mention the old name, such as the class comment in Act26 and the "before bulidButton runs" comments in Act28 and Act53. Arguments, positions and region names stay as they are. That includes Act27 passing "n4" for n5, which I leave alone so this stays a rename only. Other act classes probably carry the same typos and still need a look. The check here is mostly that everything compiles. If a screenshot or layout test exists, it should show the same actors at the same places.